The task dispatcher's two PDF cases don't build against the PDF viewer library. They call PdfViewerActivity.k and l and write its field r, and the library doesn't expose any of these. Both paths should still do what they do today, so that PDF load errors and downloaded files are handled as before. Those paths are hiding the progress indicator, reporting the error text, and recording the downloaded file path.

Right now case 1 of the dispatcher calls the static PdfViewerActivity.k(activity, false) and then activity.l(error.toString()). Case 2 calls k(activity, false) and then assigns activity.r = absolutePath. Those short names aren't reachable on the library's PdfViewerActivity. The intent is clear from the calls themselves: k(…, false) turns off the progress bar, l reports the error, and r holds the downloaded file path. So I'll route them through the new reflection helper, PrivateMembers, using the names showProgressBar, onPdfError and downloadedFilePath. The Chip and SwipeDismissBehavior copies are doing the same thing.

One catch is that call picks a method by name and argument count only. The false gets boxed, and invoke unboxes it for a boolean parameter. I should check that the library's showProgressBar is an instance method with one parameter, because the old k was static and took the activity. If the names are wrong, the helper throws IllegalStateException at run time, not at build. So a test should run both cases against a real activity and check the error handling and the stored path.